WebsiteScreen reads the BLW-VisitWebsiteURL property through an explicit cast of bluelava.midlet to MIDlet. That cast, and the MIDlet import it needs, add noise to the screen's constructor. I want the property read directly from the midlet reference, with the same text and line splitting as before.

The constructor gets the app property "BLW-VisitWebsiteURL" by casting bluelava.midlet to MIDlet and calling getAppProperty. It upper-cases the value, drops the first character, and splits the rest into lines of charsPerLine for the TextPanel. The cast only makes sense if the static type of bluelava.midlet does not already expose getAppProperty. The cleanup assumes the field is probably declared as a MIDlet subclass, or as MIDlet itself, so the method is reachable without a cast. That declaration still needs a look before I drop the cast. If it turns out to be Object, the call will not compile.

I will remove the cast and the now-unused javax.microedition.midlet.MIDlet import. Graphics stays imported. Behaviour should be identical. A null property would still throw on toUpperCase exactly as it does today, and a one-character value would still yield an empty string and no lines. A test should check that a known 41-character URL still produces lines of 16, 16 and 8.